The by-index read-only tuple wrapper names the field parameter of every accessor override `discarded`. The name is wrong: each method uses that field. It takes the index from it to find the base field, passes its index to `substituteException`, uses its complete data type when wrapping lists, and uses its schema when wrapping sub-tuples. Anyone reading the class could think the argument is ignored, and so misread how derived-schema names reach the caller. The parameter needs a name that says what it is, with no change in behaviour.

Each accessor override in ReadOnlyTupleByIndexWrapper receives a Field from the derived schema. This covers getBooleanImpl, getIntImpl, getLongImpl, getDoubleImpl, getStringImpl, getTimestampImpl, getListImpl, getBlobBufferImpl, getReadOnlyTuple, getCaptureImpl, getFunctionImpl, isNullImpl and the rest. Each one calls getIndex() on that field, looks up the field at the same index in baseTuple's schema, and delegates to the base tuple. On a TupleException, most of them rethrow through substituteException with the same index, so the error uses the derived field's identity. The parameter is named `discarded` throughout, and that contradicts the code. Nothing is thrown away. The field is the key for every lookup.

The name misleads most in two places. getListImpl passes the parameter's getCompleteDataType() to wrapObject, so tuples inside a list show derived field names. getReadOnlyTuple builds the nested ReadOnlyTupleByIndexWrapper from the parameter's getSchema(), which carries renaming into sub-tuples. A reader who takes `discarded` at its word would assume the derived field has no effect beyond its index, and would miss both of these. The comments already say "the given field belongs to the derived schema", so the name works against the documentation that sits beside it.

I am renaming the parameter to `field`. I considered `derivedField`, which would set it apart from the base field looked up inside each method. The base field is never held in a local, though. It is always the inline expression baseTuple.getSchema().getField(...). So within a method there is only one named field, and the plain name is enough. Probably it also matches the parameter name the abstract ReadOnlyTuple methods use, which keeps the overrides consistent with what they override. That is worth checking. This is a rename only. No logic, signature type, exception path or comment meaning changes.

I have to replace every occurrence in each method body and miss none. That includes the uses inside the subTuples caching in getReadOnlyTuple and the wrapObject cast in getListImpl. I also need to search the part of the class I am not editing for any other override that still uses `discarded`. Before that, I should confirm the class has no instance field named `field` that the new parameter name would shadow. If it did, a plain rename could quietly change which value a method reads. The related cleanups in the same pass are of the same kind. They fix the misleading `long_` parameter of describe in Admin, swap the inverted `bslash`/`fslash` names in Util, and rename the Schema description constant to EMPTY_DESCRIPTION. None of them touches this class.

On edge cases, behaviour must stay exactly as it is. getFunctionImpl and isNullImpl still bypass substituteException and report the base field name. A null base sub-tuple is still not cached. The subTuples array is still sized from the derived schema. The rename must leave all of these untouched.

No new test is needed for the rename itself. The existing tests that cover this wrapper should pass unchanged, and that is the real check. If coverage is thin, a useful test would build a derived schema with renamed fields over a base tuple and check three things. Scalar reads return base values by position. A TupleException raised by a getter goes through substituteException with the derived field's index. A nested tuple read twice returns the same cached wrapper, and that wrapper exposes the derived sub-schema.